Something on the plan tab needs a pace presenter, but nothing in the application's module registry supplies one, so any lookup of it has no implementation to resolve to. The plan data class should serve that role and be registered at startup like the other services.

The application's startup code registers services in Modules through modules.bind calls, such as PurchaseService to PurchaseQueryClient and RecordService to RecordServiceImpl. After these calls the instance is assigned, and the comment there says readers of Modules.instance expect the complete maps. PacePresenter has no binding yet, so a consumer has nothing to resolve. WeightPlanRepositoryImpl already holds the active goal with its start and latest weight entries, reads off the main thread and posts results to the main thread. That is the data pace depends on, so I make it also implement PacePresenter rather than adding a new class that would reload the same goal.

Here I import PacePresenter and bind it to WeightPlanRepositoryImpl next to the other bindings. That keeps it ahead of the Modules.instance assignment, so the binding is in place before anyone reads the maps. Whether the same instance also serves the existing WeightPlanStore and WeightPlanRepository bindings depends on how Modules creates bound classes, which still needs a look. A test should check that Modules resolves PacePresenter to a WeightPlanRepositoryImpl after startup.